The Korean speller classes hold references to shared singletons under names that don't say what they are. In ResultFilter, the RuleMatcher is called `syllableMapper` and the HangulSpeller is called `finalTable`. SuffixMatcher, WordEndingChecker and KoreanSpellerChecker have the same problem, using names like `pairRule`, `stringRule`, `initialRule`, `charSetRule` and `tokenSplitter`. The same collaborator ends up with a different and misleading name in each class, so reading and cross-referencing the rule logic is harder than it should be. Each field should be named after the type it holds, consistently across the package. Behaviour must not change at all.

ResultFilter's constructor takes four things from getInstance calls: CStringUtil, BitOps, RuleMatcher and HangulSpeller singletons. The first two are stored as `stringUtil` and `bitOps`, which read fine. The RuleMatcher sits in `syllableMapper` and the HangulSpeller in `finalTable`. Those names suggest a syllable mapping table and a table of final consonants. The code actually calls `lookupSmall` and `lookupByLength` on the matcher, and `isEndingGroupA` and `isEndingGroupB` on the speller. So a reader following a branch like the 0xcce1 case or the 0xd081/0x95e1 case has to keep a mental translation table.

The deeper problem is that each class invented its own alias for the same singleton. The RuleMatcher is `stringRule` in SuffixMatcher, `jamoMatcher` in WordEndingChecker and `dictionaryLookup` in KoreanSpellerChecker. The HangulSpeller is `pairRule` in SuffixMatcher. None of these names carries meaning beyond what the type already says, and several suggest something the object isn't.

I could try to pick better descriptive names per role. But the roles are the same everywhere: each field is simply "the shared instance of X". Naming the field after its type, with a lowercase first letter, is the one convention that stays consistent without debate. `stringUtil`, `bitOps` and `medialRule` already follow it. So `syllableMapper` becomes `ruleMatcher`, `finalTable` becomes `hangulSpeller`, and the other classes get the same treatment: `suffixMatcher`, `jamoClassifier`, `hangulCodec`, `koreanParser`, `ruleAnalyzer`.

This is a pure rename of private fields. Each one is assigned once in its constructor and otherwise only read. The main risk is a missed occurrence, but a missed private field would fail to compile, so the compiler catches it. In ResultFilter I need every `lookupSmall` and `lookupByLength` call across all the branches to point at the renamed field, including the two calls inside the `isEndingGroupA`/`isEndingGroupB` rewrites. The assignment-in-condition forms, like `(result[0] = (byte)ruleMatcher.lookupSmall(word, i)) == 0`, must keep their casts and comparisons exactly. I'll also check that no local variable or parameter named `ruleMatcher` or `hangulSpeller` exists in these methods, where it would shadow the field. Nothing suggests one, but it's worth a grep.

The other classes change alongside this one. KoreanSpellerChecker's `byteToCharConverter`, `dictionaryLookup`, `tokenSplitter` and `resultAnalyzer` are renamed, and their uses in `hasNoCaseParticle`, `hasNoEndingParticle`, the `lookupByLength` check and `processChars`/`processSequence` follow. Since the fields are private, nothing outside these classes should need to change. Reflection or serialization that depends on field names would be the exception, and it probably doesn't apply, but I'll search to confirm.

No new behaviour means no new tests. What matters is that existing spell-check results stay identical. A useful check is to run a batch of Korean words through the checker and compare outputs: the `result[0]` rule codes from ResultFilter, the `contextFlags.fourth` values it sets, the returned ruleType, and the final accept/reject decisions. I'll include inputs that reach the 0xb6a1, 0xcce1, 0xd081 and middle-value 14/21 branches. If those outputs match across the rename, it is done.